The share screen breaks when it is online and only one ad slot has been prepared: it reads the second slot and fails during setup, so the user cannot share. It also never frees its native ad when it closes. The screen should set itself up and share normally whatever number of slots exists, and should release its ad when it goes away.

In onCreate, when the device is connected, PhotoShare checks that Splash.adSlots is non-null with size above 0 and then calls Splash.adSlots.get(1), since this screen uses the slot at index 1. When exactly one slot exists, the check passes and the get throws, so setup fails. The guard has to match the index it reads, so I require size greater than 1 and leave the ad code alone. I am not adding a fallback to slot 0, because that slot is probably used by another screen.

The activity also has no onDestroy, so nativeAd is never released. I'll add an override that calls nativeAd.a() when nativeAd is non-null, then calls super. The method name is unclear, and I still need to check that it really is the release call. A test should put a single AdSlot in Splash.adSlots, open the screen online, and assert that tapping more_icon still launches an ACTION_CHOOSER intent. The test then restores the original slots.